The login-type constants in SdkState are called `status` and `maxRetries`. They actually identify the account (username/password) login and the VK login. The names mislead anyone reading or setting the stored login type. The constants should have names that say which login method they stand for, with values and behaviour unchanged.

SdkState holds two static ints, `status = 1` and `maxRetries = 5`. They have nothing to do with status or retries. Every caller uses them as login-type codes. OneKeyLoginTask stores `status` through SdkPrefs.setLoginType after a one-key login succeeds, and so does RegisterTask. LoginView.performLogin branches on `status` for the username/password path and on `maxRetries` for the path that reuses savedUsername with an empty password. TokenCallback passes `maxRetries` after receiving a VK user id, and AccountManageView compares the stored type against `status`. I will rename them to `accountLoginType` and `vkLoginType` and keep the values 1 and 5, because those ints are persisted in prefs and must still match what is already stored.

A pure rename touches every reference: OneKeyLoginTask, RegisterTask, AccountLoginTask, AutoLoginTask, LoginView, AccountManageView, TokenCallback and the two tests. They must all move together or the build breaks. No behaviour should shift, so the existing tests should pass unchanged apart from the names. LoginViewTest covers the account path, and DragonControllerTest checks that the bind item is hidden once the VK type is set.